The recharge screen no longer builds against the rest of the SDK. The view and style ID holders have new names, the loading dialog has moved to another package and renamed its text setter, and the user record now calls its identifier userId. The handler for the quick-pay lookup also has a new name. Separately, the pay web client and the request handlers cannot reach the screen's state: they cannot record that the gateway's callback page appeared, free the one-order-at-a-time guard, or end an Alipay flow. The screen should compile again and expose these three operations.

Right now RechargeView looks up its back button, help layout, web view and title through ViewIds, and it opens the help dialog with a style from StyleIds. It imports LoadingDialog from the widget.loading package and sets the dialog's text with setLoadingText. Five places read account.memberId: the recharge-center URL, the check-account URI, the pay-order URI and both createOrderNo calls in startPayActivity. The quick-pay branch hands its response to UdpayResponseHandler. Other classes in the project have already moved on. They import ResourceIds2 for view IDs and ResourceIds3 for styles, and they take LoadingDialog from widget.dialog. MemberCenterController builds its display name from userInfo.userId. So this class has to follow the same conventions or it will not compile.

Most of this is renaming. View IDs go to ResourceIds2, and that covers both the findViewById calls and the ID comparisons inside onClick. The full-screen dialog style goes to ResourceIds3. Each memberId becomes userId. The loading dialog's text setter is probably setMessage in the moved class, though I still need to confirm that against the class. The quick-pay request will use PaymentUrlHandler, which is probably the renamed response handler. I also need to check that its constructor still takes the RechargeView. The UrlBuilder methods keep their argument order, so only the first argument's source changes.

The second need is about state. isPayFinished decides whether pressing back reports "success" through the web client's handleResultStatus. isRequesting stops a second pay-order request from starting while one is in flight. isQuickPay marks that an Alipay quick-pay is running. The web client and the HTTP handlers need to change these from outside the class. Writing to the fields directly from several places would spread that knowledge across files. I'd rather have three narrow package-private operations. The instance one marks the payment as finished when the gateway's callback page loads. One static operation clears the in-flight order flag. Another static operation drops the quick-pay flag and dismisses the loading dialog.

The static or instance choice follows the fields themselves. isRequesting and isQuickPay are used from static context, and the loading dialog is dismissed through a static helper. isPayFinished is an instance field that onClick reads. So the callback-page hook stays an instance method on the view the web client already holds. For the Alipay path, one call that both clears the flag and dismisses the dialog means a caller cannot do one and forget the other. That mistake would leave a spinner up with no flow running.

There are edge cases to watch. Clearing the request guard has to happen on both success and failure paths in the handlers, otherwise the user cannot retry. The finish-Alipay path must cope with a dialog that was never created or was already dismissed. I'm relying on the existing dismiss helper to guard against that, which I should confirm. The back-button logic itself is unchanged. It only reports success when both isPayFinished and isPayment are true, so marking the callback page does nothing on the plain recharge-center view.

Tests should cover a few behaviours. Every outgoing URL and order number should carry the user's userId. After the callback-page hook runs on a payment view, pressing back should report success. Once the order guard is cleared, a second pay-order request should go out. Finishing Alipay should leave quick-pay off and no loading dialog showing.